The reward video loader's guard against duplicate load and preload calls uses different state names from the other ad loaders (isLoading/reset here; isDone/markDone or startLoading elsewhere). This makes it unclear what the guard means, and the reset call probably never marks a load as running. All loaders should share one meaning: a repeat call for the same activity is ignored while a load is in progress.

Right now preLoadRewardVideo and loadRewardVideo return early only when the callback's isLoading() is true and this.activity is the same instance as the activity passed in. Otherwise they call reset() and then setDelegate. From its name, reset() clears state rather than recording that a load has started. I still need to check the wrapper to be sure, but if that reading is right, nothing turns isLoading() true at this point and the duplicate guard may never fire. The other loaders have the same guard under different names: the full-screen, splash and interstitial loaders use isDone/markDone, and the native express manager uses startLoading. So I am moving every loader onto one pair, isInProgress and markInProgress, on the shared callback wrapper. I prefer that to patching only this file, because one clear name in every loader removes the confusion at its source.

The comparison is by identity. this.activity holds the result of WeakReference.get(), so it is a plain strong reference. When the activity differs, the load restarts and the delegate is replaced. The wrapper type needs the new methods. It also needs to clear the flag when a load succeeds or fails, which I still have to confirm. Tests should check three cases: a second call with the same activity while in progress is dropped and keeps the first listener, a different activity goes ahead, and a call after completion goes ahead.